The RenderCallback lambda's case 2 hands the dropdown menu's content rendering to an opaquely named helper, u1_2.a, imported from g0. That makes the dispatch hard to read and ties it to an unclear location. Case 2 should call the menu-content composable by a descriptive name, from the material3 menu code where it belongs, with the same arguments and behavior as now.

In RenderCallback's invoke switch, case 2 casts its inputs and calls u1_2.a. The receiver goes to r.m0_2, state to SnapshotMutableStateImpl, payload to ScrollState. this.style, the onChange Function3, the composer, updatedFlags and defaults are passed through as they are. The argument shapes look like a dropdown menu's content composable: a transition-like receiver, expanded state, a scroll state and a content lambda. So I want to point the call at MenuKt.DropdownMenuContent in androidx.compose.material3 and replace the g0.u1_2 import with MenuKt. I'll keep the argument order and casts exactly as they are so the call stays equivalent. Renaming only the call site, and keeping an alias in g0, would leave two names for one thing, so I'd rather move the definition.

This only compiles if DropdownMenuContent exists in MenuKt with a matching signature, parameters in the same order. Any other callers of u1_2.a probably need the same update in those files. r.m0_2 keeps its current name here. A test should render a dropdown menu through this callback and check that it shows the same content and scrolling as before. Cases 1 and 3 stay untouched.